When a batch of descriptive-dimension combination groups is saved, one group with an empty combination seems to stop the duplicate check for the rest of the batch. Two groups that hold the same types in different order can then both be saved. Each problem in the batch should still be reported, so that duplicate combinations never get stored.

The group save checks already reject an empty combination entry, an entry in which every row is empty, and more than four types. They also reject a combination that already exists. What I suspect is that the batch-wide duplicate check gives up or skips ahead once an earlier group in the same save fails the empty-entry rule. Or that check probably never runs when any group produced an error. Either way, two later groups with the same types in a different order go through together. The fix probably belongs in the validator's batch loop. An empty group should be skipped only for the duplicate comparison, and the other groups should still be compared with each other, with order not mattering.

The test should save three groups in one batch: an empty group, then the pair t[0], t[1], then the pair t[1], t[0]. It should expect exactly two messages, in order: the empty-entry message, then "已存在相同组合，不允许保存。". The test class needs java.util.Arrays for this two-message list.